The CDN speed test task drops useful failure information and leaks connections. Any failure, including a non-200 response from the test image download, is recorded as an empty Throwable, so callers cannot tell what went wrong. A download that completes within the same millisecond makes the speed log divide by zero and is wrongly reported as a failure. The HTTP connection is also never released. The test should record the real exception, treat very fast downloads as successes, and always close its connection.

Today doInBackground opens an HttpURLConnection inside the inner try and issues a GET with a 5000 ms connect timeout. On a 200 it reads the body and times it from start to end. It logs readCount divided by the elapsed milliseconds and returns the time as a string. Otherwise it throws a RuntimeException carrying the status code. The inner catch assigns `error = new Throwable()`, which throws away the exception and its message, including that status code. The elapsed time can be 0 on a fast local or cached response. Since readCount and time are probably both integral, the division then throws ArithmeticException, and a perfectly good measurement ends up as a null result with a blank error.

I will assign the caught exception itself to error, so the non-200 message and any I/O cause survive. For the log I will divide by Math.max(time, 1) and keep result as the raw time, so 0 is still reported. I will not raise the result to 1 as well, because the value passed on should stay the measured duration. I could add a separate branch that skips the log when time is 0, but the clamp is shorter and still prints a figure. I will also update the comment, which describes the old divide-by-zero behaviour.

To release the connection I will declare conn before the inner try and disconnect it in a finally block when it is non-null. That covers both the normal path and the path where a later step fails after openConnection has returned. Tests should check three things. A non-200 response leaves error set to the RuntimeException with the status in its message. A zero-millisecond read returns "0" rather than null. disconnect is called on both paths.